After a nine-grid lottery ad reward is verified, the reward amount stored in `ToolQuizViewModel.rewardMoney` loses its cents. A reward of 141 cents is saved as "1" when it should be "1.41". The user should see the real amount they earned, and the lottery test should confirm it.

In `NineLotteryFragment`'s `onRewardVerify`, the ad's reward text is parsed with `NumberUtil.parseInt(msg, 0)` and then divided by the integer 100. Because that is integer division, any fractional yuan is dropped before `NumberFormatUtil.format` runs, so 141 becomes 1. The existing comment says only that the text is parsed as an integer and that text that cannot be parsed counts as 0. It never says the value is in cents, which probably hid the bug. The fix is to divide by 100.0 so the result is a decimal, and to reword the comment to state that the text is in cents and that unparseable text counts as 0. That zero fallback still holds and now gives 0 as a decimal. I don't parse the text as a double instead, because the value is defined in whole cents.

I need to check how `NumberFormatUtil.format` renders a Double. The test expects exactly "1.41" and no trailing-zero or rounding surprises. In `NineLotteryTest`, the fake ad delivers 141. After the lottery finishes, I assert `rewardMoney` equals "1.41", next to the existing start-image and selected-index checks.